Shop and repair logos across the app are built by gluing a hard-coded image host onto a relative path. The hosts are not even the same everywhere. The image base should be defined once, so every screen points at the same place and switching hosts needs only one edit.

In AppointHistoryFragment's item binding, the logo URL is a literal host string concatenated with item.getR_portrait() and passed to ImageUtil.load. The same pattern repeats in RepairOrderFragment, RoadHelpFragment, RepairHistoryFragment, AppointActivity, CartipActivity, the PayActivity code and the info activities. Some of those screens use a different host from the rest, so screens can disagree about where images live. Each screen carries its own copy of the host, which is why they have drifted apart.

I want one constant in ApiUtil, next to the existing networking config in the net package, instead of a per-screen helper. Each call site then imports ApiUtil and prepends ApiUtil.IMAGE_URL. The null-path behaviour stays as it is: a null portrait still gives a URL ending in "null", and I leave that alone here. Other call sites in files I haven't checked still need a search for leftover literals. A test should pin down that the built URL equals IMAGE_URL plus the relative path.